The popup runnables reach into each popup's `d` field to get a Context for picture loading in PopPictureDetails and for the cancel-button tint colours in PopVoiceWidget. That field is expected to go away, so these paths should obtain their Context from the popup itself and keep behaving as before.

In k_2's run switch, case 18 hands `o.d` to ImageLoader.loadImage together with the image view and ratio. Case 19 reads both the black-333 background tint and the gray-979797 icon tint through `o.d.getColor`. The field name `d` is unclear and couples these runnables to the popups' internal layout. j_2 does the same in its case 19, with the white and black-333 pair. I plan to call `getContext()` on the popup in every place, because it is the standard way a view-based popup exposes its Context. I will not add a new accessor for `d`. The colours and the loadImage arguments stay exactly as they are, so only the source of the Context changes.

Other classes may still read `.d` on these popups, and I still need to check them before the field can be dropped. One edge case is that `getContext()` could return a different object than `d` did, for example a themed wrapper instead of the activity. Resolved colours should still match, but that is worth a look. A test should check that the cancel layout and icon tint lists hold the expected colours in both states, and that the picture still loads.